When an alert update or the write of its audit history fails, the admin page still reports success, because the exception is only printed. Users need to see a failure message when the database write does not go through. Separately, the alert history view breaks when an entry has no owner or admin name. It should show a placeholder there.

Right now, after the update branch in the action runs, the code unconditionally sets the request attribute "dbUpdate" to "success". The helper that updates the alert through FAServerUtil.getPersistence().update(query) swallows any exception with printStackTrace. So does the helper that adds the history row via DataAccess.add(doo). A failed write therefore still looks like a success to the page. The simplest fix that keeps the helpers' signatures and swallowing behaviour is to have each catch block set "dbUpdate" to "failure" on the request. The caller then sets "success" only when the attribute is still null. Throwing out of the helpers would mean reworking the caller's control flow, and the page already keys off this one attribute. If either write fails the result must be failure, and a later success must not overwrite it.

In the history listing, ownerName and adminName come from the row and can be null. Properties.setProperty rejects null values, so I substitute "-". The note value also goes into setProperty and may be null too, which still needs a look. A test should cover a forced persistence exception yielding "failure" and a history row with a null owner rendering "-".